When I open a colleague's timetable from the teacher picker, the week picker can list the term's weeks more than once, because the school week list seems to arrive twice and both copies end up in the picker. And if the school week list cannot be fetched at all, the colleague's timetable never really opens: the loading card stays up and no timetable pages appear. The picker should offer each week of the term exactly once, and a failed week list should still leave a usable timetable with the loading card closed.

In TeacherCurriculumAct, the colleague view probably asks for the term's weeks from more than one place, perhaps once on creation and again when the first lesson data comes back. Each answer is appended to the weeks list, so the picker ends up with every week twice. The failure case shares a cause: building the timetable pages and closing loadingDialog probably happen only in the success branch of the week request, so when terms come back empty or in error, fragments stays empty and the dialog never closes. I want one week request per opening. Its result should replace the list, not add to it, so a late or repeated answer cannot duplicate entries. Both the success and the failure path should end by building the pages and dismissing the dialog. Guarding the append with a "weeks already loaded" flag would also stop the doubling, but it leaves two requests in flight and hides the real problem. Dismissing the dialog on a timer would hide the failure rather than handle it.

Edge cases: a request that fails after the activity is finishing should not touch the dialog. A term with no weeks should still give at least one page, so the screen is not blank. The teacher's own timetable probably uses similar loading code, and that needs a look so the two don't drift apart.

The tests should fix both outcomes. In the first, log in as zhangwei, open 张伟 from CurriculumSelectTeacher, wait for "教学楼101", then wait a little longer so a second week list would have time to arrive, and assert weeks holds exactly 20 entries. In the second, clear the "terms" rows from the fake server's store before tapping the teacher. Then wait until fragments is non-empty and loadingDialog is no longer showing. Both tests read the private fields through ReflectionHelpers, since the picker itself is hard to inspect.